The vehicle entity is referenced as RecipeModel, and files import it from scattered, inconsistent packages such as v2, model, vehicle, data and app.recipe. HomeViewModel and the code around it should refer to the vehicle entity by one clear name from one entity package, so the home screen's car state matches what the DAO stores.

HomeViewModel currently imports v2.RecipeModel. It seeds _carData with a placeholder record built from nulls, empty strings and zeros, and exposes that record through carData. Files that share this state import RecipeModel from different packages. Examples are RefreshJob (app.recipe), VehicleSaveAction (model) and ScreenAction (vehicle). Code that sets or casts the car state needs every one of these to resolve to the same class. The fix is to point everything at com.alienshome.mitavo.dp.entity.Vehicle. I will not alias or wrap the old name.

In this file I only swap the import and the placeholder constructor. The seven-argument shape (null, "", "", 0, 0, null, null) stays as it is. RefreshJob uses the same values when it resets the form after an insert, so the two must keep agreeing. Casts elsewhere, in HomeContent, the validation block and the update adapter, need the same swap. A compile plus a test should pin down that carData starts as an empty Vehicle and that an insert resets the form to the same empty record.